In the ringtone picker, a media scan that finishes while the picker is open breaks it. A second "scanner finished" broadcast crashes the reload instead of refreshing the system list again. Every reload also takes over the shared player and points it at the system list, even when the user is previewing a downloaded ringtone. After that, tapping a downloaded ringtone plays or picks the wrong thing. Repeated scans should simply refresh the system tab each time. The downloaded tab should keep previewing its own tracks, and OK should return the URI of the tapped file.

RingReloadHandler now does three things once the system tab's data is reloaded. It builds a new adapters[1] for onlineList. It then unconditionally calls onlineController.bindAdapter(adapters[1]) and setPlaylist(dataSources[1]). Then it calls unregisterReceiver(ringLoader), before updateNoDataView(). Its own comment warns that the message must not arrive twice for one registration, but nothing stops that. Two finished scans post two reloads, and the second unregister throws IllegalArgumentException. The unconditional rebind is wrong as well. If the user had tapped a row in localList, the controller was driving that tab's playlist. After the reload it is quietly switched to dataSources[1], so the next tap on the downloaded tab plays from the system playlist and the picked URI is wrong.

I'll move unregisterReceiver(ringLoader) into the activity's teardown, next to the refreshReceiver unregister, so the receiver stays registered for repeated scans. In the handler I'll rebind only when onlineController.getPlaylist() is already dataSources[1]. Otherwise I'll leave the controller alone and mark the local side stale so it is refreshed. I'm choosing this over dropping the rebind entirely, because a system-tab preview still needs the new adapter and playlist before its next play. While in the click handler, I also see that the toggle check compares the tapped index against adapters[i].selectedPosition. The rest of the tab logic, and the existing test, track adapters[i].firstIndex, so I'll compare against firstIndex instead.

For tests, I'll split the scan part out of the existing test into its own test. It taps a local row first, then sends the same scan intent twice, adding Chime in between. It waits for the online adapter to be non-null with two rows and checks Chime's title and size. Then it taps local row 1, waits for playback of `wind`, presses the OK button, and asserts the activity finishes with `wind`'s file URI as EXTRA_RINGTONE_PICKED_URI. In the existing selection test I'll add a tap on local row 0, which is already firstIndex, while nothing is playing, and assert that playback does not start.